Creating a folder in the pan screen does not send the right data. The submit listener picks the personal or group path, and the owner fields, from activity fields whose names do not match the intent extras they hold. In the group pan especially, the groupId, user1 and user2 values can come from the wrong extras. Folder creation needs to send the ids the caller actually passed in.

Right now CreateFolderActivity stores its intent extras under names that say nothing about what they hold. The pan type goes into remoteUid, the message type into localUid, the group id into path, the personal id into kind, and the target user id into remark. The submit listener reads activity.userName, groupName, ownerName, fileType and path instead. Those names don't line up with the activity's fields, and where one does exist it holds something else. path, used for user2, actually holds the group id. So the pan-type and message-type branches, and the ids sent to postPan, are unreliable. I could rewire the listener onto the existing odd names, but that naming is what caused this. I'd rather rename the activity fields after their extras (panType, msgType, groupId, personalId, targetUserId, parentId) and have the listener read those. The dialog's confirm hook in the activity also needs a look while I'm there.

One edge case stays: getStringExtra returns null, so parentId loses its "0" default when the caller omits the extra. Also, any msgType other than "group" or "user" sends no owner fields. A test should pin down three cases. For the personal pan, postTask gets dirName and parentId. For a group message, groupId comes from the group extra. For a user message, user1 is the personal id and user2 is the target user id.